The app's HTTP client writes every request and reply body to the log in all builds, including release. Those bodies carry tokens and password hashes, so release builds should log no bodies at all, while debug builds keep full body logging for troubleshooting.

Right now `createRetrofit` builds an `HttpLoggingInterceptor` and sets it to `Level.BODY` unconditionally. That means every call, including the version check and login replies, has its full body written out whatever kind of build is running. I want the level chosen at runtime instead: `BODY` when the app is debuggable, `NONE` otherwise. Leaving the interceptor in place at `NONE` keeps the client builder unchanged.

To decide which kind of build this is, I'll read `FLAG_DEBUGGABLE` from `MyApplication.getInstance().getApplicationInfo()` rather than using a compile-time `BuildConfig` constant. The installed package's own flag is what tells a debug build from a release one, and under Robolectric a test can exercise the release path with it. I still need to check that `MyApplication.getInstance()` is always set before `createRetrofit` runs, since a null there would crash client setup.

For the test, `versionCheckAnswers` should attach a handler to the `java.util.logging` logger named after `OkHttpClient`, where the interceptor's output probably lands on the JVM. It should then assert that no captured line contains `tokenId` or the server's reply message. The handler must be removed afterwards.